The API client's method names are inconsistent and misleading. `isBusy()` reads like a general state when it really means a request is still outstanding. The fetch methods mix styles (`purchaseLogisticsList`, `getProviderList`, `scanGoods`, `producinByNo`). Callers should read clearly and consistently, so the names should be made uniform across every fragment.

In this fragment, `submitClick` asks `ErpServiceClient.isBusy()` and refuses a second submit while a request is outstanding. `getLogisticsInfo` calls `api().base().purchaseLogisticsList()` and fills the spinner from the callback. Both names are poor. "Busy" hides what the check actually tests, which is a pending request, so I'm renaming it to `hasPendingRequest()`. The list fetch should follow a single verb-first pattern, so I'm renaming it to `listPurchaseLogistics()`, alongside `listProviders`, `scanGoodsSpecs` and `getProducingOrderByNo` in other fragments. This is a rename only. The refuse-not-queue behaviour, the messages and the placeholder logistics entry with id 0 stay the same.

A deprecated alias could keep the old names working, but that leaves two spellings in use. Since every caller is in this app, I'd rather update them all at once. Every `isBusy` and old API call site has to change together, along with the declarations in the client and the API classes, or the build breaks. Compilation is the main check. After that, a quick test that a submit is still refused while a request is pending, and that the logistics spinner still lists "无" first.